The shop tests check that a screen has closed by comparing the player's open inventory type to CRAFTING directly. The trade tests use a private helper for the same check. This "screen closed" check should be shared across all tests so it reads the same everywhere and stays in one place.

Right now shopTest asserts that the shop is gone by checking that player.getOpenInventory().getType() equals InventoryType.CRAFTING. It does this after running /shop again and clicking slot 22, and again after the blocks shop. tradeTest has a private closed() method that runs the same comparison. Either copy could drift, and the inline form hides the intent, which is that the player is back in their own crafting view. Both classes extend serverTest, so I'll move closed() up there as a public method with a short comment and delete the private copy in tradeTest.

shopTest then calls assertTrue(closed()). That means swapping its imports: assertTrue comes in, InventoryType goes out, and tradeTest drops InventoryType as well. serverTest needs the InventoryType import. The behaviour stays the same. The tests should still pin down that clicking the close slot leaves the player in the CRAFTING view. I'll probably search for other tests that make this comparison inline.